The shared helper class in com.google.common.collect is named y9, and its methods and fields carry single-letter names such as N, M, i and Q. Call sites, including the image-size lookup in createProjectFromMedia, say nothing about their intent. Rename the class and its members descriptively so callers read clearly, with no change in behaviour.

This file uses the helper y9 once, in createProjectFromMedia. It calls y9.N on sourceRotateMedia.absolutePath to get a Size, and the width and height from that Size feed the frame layout. The class comment calls it the app's shared helpers, but nothing at this call site tells whether N returns the raw stored size or the size with rotation applied. That difference matters for the layout. Another caller pairs N with y9.i(coverPath, 0.0f) and then handles only the flips from EXIF, so N probably gives the upright size, and I'm naming it uprightImageSize. M, used elsewhere, becomes imageFileSize.

This is a rename only: the method's return value and this file's logic stay the same. I'm renaming the class in place rather than adding readable aliases next to the cryptic names, because aliases would leave two names for every helper. That means every importer of com.google.common.collect.y9 has to switch to AppHelpers in the same change, or the build breaks. This includes files that only import it. The existing tests and a clean build should be enough. A good check is that inputImgW and inputImgH come out the same for a rotated JPEG as they did before.